SessionStats.toString depends on a helper, TextFormatter from the text package, that is not a normal part of the project. This makes the class harder to build and read. The debug string should be built with plain Java and keep exactly the same text, field order and labels.

Today toString calls TextFormatter.startBuilder with lastUptimeMs and the first two label fragments. It then chains appends for playedMs, valid3sReported and nextHeartbeatUptimeMs. The helper's name and package are unclear. Its only job here seems to be to start a builder holding the opening label, the first value and the next label. That is a thin wrapper over StringBuilder, and it forces an import the class otherwise has no use for. Other classes nearby are dropping similar formatter helpers, such as FooterItem, which builds its string by plain concatenation.

I will start with a new StringBuilder seeded with "SessionStats(lastUptimeMs=", then append lastUptimeMs, ", playedMs=" and the rest of the chain unchanged, and drop the import. The output must stay the same: lastUptimeMs goes right after its label, with no extra spaces. Probably the helper emitted nothing else, but I should confirm that. A test should pin the exact string for known field values, including the boolean valid3sReported.